The topic preview loader still builds its request URL through the old topic preview helper on the service URL class. That helper is being replaced by a topic info URL builder, so the loader must use the replacement in both places it requests previews to keep building and fetching.

TopicPreviewLoader builds its request URL in two places, both through ServiceUrls.getTopicPreviewUrl. One is requestPreview, which sends a get through NetworkClient. The other collects ids from a topic list and calls fetch. Both pass appContext, the forum id parsed with Integer.valueOf, and the topic ids joined by StringUtils.join. The URL helper is probably being replaced by topicInfoUrl, with the same argument list. If so, the old name no longer resolves, and both call sites have to move.

I only swap the method name and keep the arguments as they are. Wrapping the old name around the new one would keep two names for one URL, so I do not do that. Integer.valueOf still throws on a non-numeric forumId, as the comment warns, and I leave that alone. I still need to check that topicInfoUrl builds the same endpoint and query as before, and to search for other callers of the old name. A test should pin the URL built for a given forum id and list of topic ids.